On the auto-number screen, typing something that is not a valid number into the seconds field (e.g. a lone "." or "-") breaks the live handling, and the value sent to the controllers is the raw text. Invalid input should be ignored, and controllers should get a clean whole number of seconds.

In the click handler the value in `num` is already checked against the 5–90 s range, but `setAutoNum` then gets `autoNumEditText.getText().toString().trim()`. That string can differ from what was checked, for example "30.0" or "030", so the controllers may get a form they do not expect. I will pass `String.valueOf(num.intValue())` instead, so what is sent matches the checked value and is always an integer. A fractional entry gets cut off, e.g. 30.7 becomes 30. In the text watcher, the empty-string branch sets `power = minPower` and returns, but any non-empty text goes on to the "小于最小值" comparison. That comparison probably parses `s`, and partial input such as "." or "-" would then throw.

I prefer a parse check with a caught NumberFormatException over an input filter on the EditText. It handles any partial input in one place, and it leaves the seek bar unchanged until the text becomes a real number. Tests should check that typing ".", "-" or "1." does not crash and leaves the progress untouched. They should also check that confirming "30.0" sends "30" to the controllers.